On the registration screen, touching the input field again while its label is already raised restarts the raise animation. The label jumps back and shrinks again, and the animators that the backdrop's reverse acts on get replaced. The label should raise once and stay raised until it is put back. Separately, the screenshot check reacts to images whose recorded time is well in the past, such as older files reappearing in the media store. It should only react to captures that just happened.

Right now every touch on the field sets animaRecover to true, colours the underline and label, and calls startPropertyAnim on register_new_text. Each call builds new animators and stores them in the fields, animY among them. A second touch while the label is up therefore replays the scale-and-move from the start. The backdrop click reverses the animators that are stored at that moment, so it is tied to whichever touch came last.

I'll take a snapshot before setting the flag: the label counts as raised if animaRecover is already true and animY is non-null. Only when it isn't raised do I start the animation. The colour changes still run on every touch, which does no harm. Checking animY for null covers the first touch, before any animators exist. The backdrop path that reverses the label should probably leave animaRecover false afterwards, so the next touch raises it again; that still needs a look. I'll also change the comments that tie the animator set to "touch" so they say "raise". The same guard belongs in the sibling screens with these labels.

In checkScreenShot I'll return false when dateTaken is more than 10 seconds older than System.currentTimeMillis(). Older entries that come through are ignored, and the path-keyword test stays as it is. Tests should pin down that a repeated touch doesn't restart the animation. They should also check that a touch after the backdrop reverses the label raises it again, and that a 30-second-old screenshot is rejected while a fresh one is still matched.